In the homework fragment, the subject and homework-state filter click handlers name their lambda parameters with the auto-generated `it1`. This makes it hard to tell what the value is, and it sits next to the outer `it`. Rename these parameters so they say what they hold, as is being done across the other fragments, with no change in behaviour.

In `HomeWorkFragment`, the `tvSubject` and `tvHomeWorkState` click listeners each use `it` for the clicked view, cast to `TextView` for `selectFilter`. Inside, they use `let { it1 -> ... }` on `viewmodel.subjectFilterList` and `viewmodel.stateFilterList`, then pass `it1.toList()` to `filterView.setData` along with the current filter and `FILTER_SUBJECT` or `FILTER_STATE`. Because `it` and `it1` sit side by side, a reader has to stop and work out which is the view and which is the list. I'll rename the parameters to `subjects` and `states`. That matches the clearer names used in the same cleanup in other fragments, such as `dialog`, `bottomBar`, `ctx` and `greeting`.

I'm only renaming, not restructuring. I could drop the name and use implicit `it`, but that would shadow the outer view `it` and make the code less clear. The null-safe `?.let`, the calls to `toList()` and the arguments to `setData` stay exactly as they are, so there is no behaviour to test. A compile check is enough.